The composable bodies in this screen class, and in the sibling preview, settings and permission classes, work against a composer type named `C0.s_2`. They call it through one- and two-letter methods (`B`, `P`, `V`, `t`, `K`, `h0`, `m`) and compare against a marker taken from `C0.l_2.a`. Nobody can tell from reading these bodies what is being skipped, grouped, remembered or consumed. Reviewing slot balance or remember logic is guesswork. The bodies should instead speak the public Compose runtime `Composer` API, with behaviour unchanged, so the code can be read and maintained.

Today `invoke` in `ScreenContent` switches on `variant`. Each case casts `obj` to `C0.s_2` and reads the changed flags from `obj2` as a `Number`. A body is skipped with `P()` when the flags masked with 11 equal 2 and `B()` is true. Case 0 opens three keyed groups with `V(key)`. In each it reads a slot with `K()`, compares that against the empty marker `C0.l_2.a`, builds and stores a value with `h0` on first use, and closes the group with `t(false)`. Cases 1 and 2 read composition locals through `m(...)`. The behaviour is sound, but the names carry no meaning, so every reader has to reverse the semantics from context.

The methods line up directly with the runtime `Composer` API. `B` is `getSkipping`, `P` is `skipToGroupEnd`, `V` is `startReplaceGroup`, and `t(false)` is `endReplaceGroup`. `K` is `rememberedValue`, `h0` is `updateRememberedValue`, and `m` is `consume`. The empty marker is `Composer.Companion.getEmpty()`. I hold it as a plain `Object`, because only its identity matters: each `rememberedX == empty` check stays a reference comparison. The `false` argument to `t` drops away. I need to confirm that every `t(false)` in these files really closes a replace group, not some other group kind, before I convert it.

An adapter that wraps `C0.s_2` behind readable names would be less invasive, but it only moves the opacity around. I would still have to keep the mapping in two places. The bigger issue is that `obj` is cast at runtime. One composer instance flows from `PermissionGate.PermissionContent`, through `ScreenContent`, `PreviewContent` and `NetworkSettingsContent`, into helpers such as `C0.u_2.e`, `A3_2.a` and `ButtonsKt.ActionButton`. If some bodies cast to `Composer` and others to `C0.s_2`, one of the casts fails. So I switch every body and signature together: `PermissionContent` now takes a `Composer` and uses `startRestartGroup`, `changed` and `changedInstance`, and the preview and settings classes get the same treatment. The helper functions that receive the composer probably need their parameter types checked as well.

The ordering of group calls is the real hazard. Case 0 has three back-to-back open and close pairs, and a missed close shifts every later slot read. I keep the keys (-1243228597, -1243226261, -1243224193, and 1706286717 in case 2) exactly as they are. I also keep the skip mask of 11 against 2 unchanged in every case, including the default case that absorbs any `variant` outside 0–4. The rest stays as it is: the values built inside the remember blocks (`C0.u_2.M(Boolean.FALSE, Y_2.X)`, `C0.u_2.L(30)`, `new CountdownEffect(frameCounter, null)`, `new g0.l_2()`) and the effect key `unit`.

I also bring comments into line where they name the old calls. The note about `V(key)` and `t(false)` balance should describe the new method names, and the preview and settings comments mentioning `B()` and `P()` should match. Any leftover reference to `K` or `h0` in the explanatory text is worth a pass so the prose does not contradict the code.

A test should pin down the observable behaviour. With flags 3 the body always draws. With flags 2 and a skipping composer it only calls `skipToGroupEnd`. Across a recomposition, the remembered state, the counter, the effect lambda and the interaction source must be the same instances, and the counter must start at 30. Groups must stay balanced, which a slot-table inspection or a recomposition without errors would reveal. Passing a non-`Composer` object should still fail the cast.